Several parameter and local names in the model class read wrongly. Method parameters carry the "f" prefix that the codebase reserves for fields, so fLicenseFile looks like instance state. It also isn't always the license file: the same write method receives a temporary copy in the temp directory. A local holding the zero-padded license number has a cryptic abbreviation. Readers misjudge what these values hold, which slows review of the file-writing and deactivation code. I want names that say what each value is. Behaviour must not change in any way.

The write path has two public methods. writeStringToLicenseFileAndElevateIfNecessary first tries writeStringToLicenseFile directly. If that fails, it writes the same data to a file of the same name under java.io.tmpdir, asks io.cpFileAsRoot to copy it over the real target, and deletes the temp file either way. writeStringToLicenseFile normalises LF and CRLF to the platform separator, appends a trailing separator, creates the parent folder, and writes with mode 420, which is octal 0644. Both methods name their File parameter fLicenseFile. That is misleading twice over. The "f" prefix marks fields elsewhere in the class, for example fMachine. And the second method is called with tempTarget, which is not the license file at all. I am renaming it targetFile in both methods, because that describes what the argument is at every call.

In the deactivation-string code, the zero-padded seven-digit license number sits in licenseNoSecsBdy. The name's meaning is unclear, while the comment right above it says exactly what the value is. I am calling it paddedLicenseNumber. Both renames are purely local: the format string, the concatenation with the matching locking string and the surrounding exception handling stay as they are.

I am deliberately keeping the method names. writeStringToLicenseFile is public and probably reached through the VRDModel interface, so renaming it would spread into callers and possibly tests for no real gain. Parameter names don't affect callers, so this stays contained.

The same cleanup belongs in the neighbouring files. fPromptConfirm becomes promptConfirm in the three command factories. The typo userUpateLicenseFilePath in RefreshCommandImpl gets fixed. scrollpane2 in LicenseSelectionPanel becomes scrollpane. The VRDView confirm and complete parameters get new names (title, message, okText, cancelText, warning, error, printable), and the complete comment, which currently documents exit flags, is rewritten to match them. Implementations of VRDView probably need a look so their parameter names line up, though nothing breaks if they don't. Nothing here should change behaviour. Existing tests should still pass unchanged and should keep pinning down the things a careless rename could disturb: line-ending normalisation with the trailing separator, the 0644 mode, the temp file being deleted on both paths, and the seven-digit zero padding.